The colour names used on the order and delivery screens describe what a colour looks like or where it first appeared, not what it is for, and the usage has drifted. The destructive "Kaldır" confirmation uses a "label" colour. The "Yol tarifi" directions button uses a "warning" colour. Empty-state text, section headers and cancel buttons all use an "outline" colour. Anyone adjusting the theme cannot tell which change will recolour what. Every text and tint on these screens should point at a colour named for its role, such as secondary text, danger, info or success, so the palette can be tuned safely.

Right now every composable lambda in ActionButtonLambda picks its colour straight from the AppColors constants. Those constants are named colorOutline, colorLabel, colorWarning and colorSuccess. The names say nothing about intent. colorOutline colours the "Bu telefonun eşlemesini kaldır" text button, both "Vazgeç" cancel buttons, the "Bu dönemde teslimat yok." empty line, and the two section headers "TESLİMATLARIM" and "KASAYA TESLİM ETTİĞİM NAKİT". colorLabel colours the "Kaldır" button, which is the destructive action. colorWarning tints both the icon and the text of the "Yol tarifi" button.

The core problem is that one visual name is doing several semantic jobs. Someone who wants to make destructive actions redder has to know that "label" means danger here. Changing "outline" would recolour headers, empty states and cancel buttons all at once. The other screens have the same confusion, and it is probably worse there. In OrderComponents, colorError is the border of an unselected chip. In OrderCardContent, colorMuted marks a not-yet-ready status badge. A warning colour on a directions button is just misleading.

I map each use to a role-named token. Secondary or de-emphasised text becomes AppColors.textSecondary. The destructive "Kaldır" becomes AppColors.danger. The directions action becomes AppColors.info. The call action "Ara" moves from colorSuccess to AppColors.success. Elsewhere, primary text moves to textPrimary and neutral borders to border. I considered keeping the old constants and only adding comments, or adding aliases beside them. Either would leave two names for one colour and let the drift continue. A straight swap at each call site keeps one vocabulary. The actual colour values behind the new tokens still need a check, because some mappings also change meaning. The "Yol tarifi" button going from warning to info will probably look different unless the values happen to match.

Some pairings must survive the swap. The comment on the first "Vazgeç" says it is identical to the alternate outline cancel button. Both cancel lambdas I touch end up on textSecondary, but the variant it points to still needs a look. The two section headers share a modifier, size, weight and colour, and the comment warns they drift apart if edited separately. Both move to textSecondary together. The "Yol tarifi" icon and label read a single tint variable, so one change keeps them aligned. Its comment still says "warning colour" and should be reworded to match. The unpair text "Bu telefonun eşlemesini kaldır" keeps its 13 sp size and only changes colour.

Beyond this file, the same renaming has to reach OrderComponents, OrderCardContent, OrderScreensKt and any other screen that still reads the old constants. AppColors itself has to define the new role tokens. Only after every reference is gone can the old names be removed, and the build will catch any call site I miss. The ETA colour rule in OrderCardContent has comments that speak of "label" and "outline" colours. Those comments should be updated with the tokens.

A test should pin the role rather than the hex value. For example, a compose UI or screenshot test can check that "Kaldır" renders in the danger colour. It can also check that both "Vazgeç" buttons and both section headers resolve to the same secondary-text colour as each other. For "Yol tarifi", the icon tint and label colour should be equal. Equality assertions between paired elements are the most useful, since they catch the drift the existing comments warn about.